Colour values in the fragments are written as bare numbers or raw rgb calls, such as white spelled out as three 255 components and a cleared tint as 0. That makes the intent hard to read. Each of these spots should use the platform's named colour so the meaning is obvious, with no change in behaviour.

In EqalizerFragment, the radio group setup and its OnCheckedChangeListener make the checked mRadioButton white with Color.rgb(255, 255, 255), in two places. Per the existing comment, the listener sets the button being left back to blue. Color.rgb with all three components at 255 gives the same opaque white int as Color.WHITE, so swapping in the constant changes nothing at runtime. It only states the intent. I am leaving the blue value and the eqNum and preset logic as they are, because this is a readability pass and not a logic change.

The same cleanup reaches the other fragments. DemoFragment and RecFragment clear tints with setColorFilter(0) or 0x00000000, and those become Color.TRANSPARENT, which is the same value. The 0xAA808080 dimming tint has no named constant, so it stays a literal. Those files probably need the android.graphics.Color import checked. Since the int values are identical, a test only needs to confirm that the checked radio button still renders white and that cleared image buttons show no tint.